The AK-47 code creates a throwaway ItemStack of Items.field_151032_g just to read back its item, once when it registers the projectile renderer and again when it takes ammo from the player's inventory. The aim is to use the item directly, so the code is simpler and no pointless object is built on every shot.

In registerRenderers, the RenderSnowball for EntityArrowCustom receives new ItemStack(Items.field_151032_g).func_77973_b(), which wraps the item in a stack and immediately unwraps it. The firing path does the same when it calls func_174925_a on par3EntityPlayer.field_71071_by to take one unit of ammo in the non-creative branch. The detour buys nothing, and in the fire path it builds a new stack every time a shot is taken. Passing Items.field_151032_g directly should be equivalent, on the assumption that func_77973_b simply returns the item the stack was built from.

Both call sites want an Item argument, so the direct reference fits without touching any signatures. I leave the other arguments to func_174925_a (-1, 1, null) alone, so the removal count and the metadata wildcard do not change, and the creative branch that sets CREATIVE_ONLY pickup stays as it is. A test should confirm the projectile still renders with the same item texture, and that firing in survival still removes exactly one ammo item.